The connect-word homework question view still calls the question text builder and the answer-fill helper by their old names. The rest of the question views now use `setTextSize` on page builders and `QuestionTextUtils.fillBlank` to drop a student's or the correct answer into the blank of the short question. This view should use the same calls so it builds with the updated API and stays consistent with its siblings. What it shows must not change: the same text sizes, colors and answer strings.

Right now the view renders four things. The question body is drawn at 16 dp under the bare prefix. "My answer" is built from either `originAnswers` or `currentAnswers`, depending on whether `redoTimes` is at most zero. For flagged or redone questions, it also shows a first answer at 13 dp in the wrong color under "first-" and a right answer at 13 dp in the correct color under "right-". Each answer string comes from `QuestionTextUtils.buildAnswerText`. It is called with the short question, the first entry's `blankId` turned into a string, and its `pairContent` with "|" replaced by a space. Sizes are applied through `setFontSize` on the builder.

The trouble is naming drift. The sentence-making view already fills blanks with `QuestionTextUtils.fillBlank(template, blankId + "", content)`, and the builders elsewhere are moving to `setTextSize`. This file is one of the stragglers that still uses the old spellings. It has to follow, or it will disagree with, and probably not compile against, the builder and helper the other views now call.

I am renaming the calls rather than keeping old aliases around `setTextSize` and `fillBlank`. Aliases would leave two names for one operation, and the next reader would have to work out whether they differ. `fillBlank` takes its arguments in the same order `buildAnswerText` was given them here: template, blank id as a string, replacement content. So each answer call keeps its arguments exactly, including the `.replace("|", " ")` on the pair content. The size setter keeps its `16 * Const.DP_1` and `13 * Const.DP_1` values. The chained `setTextColor(wrongColor)`, `setTextColor(correctColor)` and `refresh()` calls stay as they are.

The edge cases are the ones the surrounding code already has. The lists are indexed at `get(0)` with only a null check, and the surrounding try catches what is thrown. I am not touching that control flow in this rename. It deserves its own look rather than being folded into a mechanical change. The "connect-", "first-" and "right-" tag prefixes also stay, so cached pages keep their keys. Beyond this file, the degenerate-calculation view, the word-hero choice keyboard, the phonics adapter and the make-sentences view need the same size-setter rename. The keyboard's `StringUtils.formatAnswer` becomes `normalize` alongside it. I still need to search the project for any remaining `setFontSize` or `buildAnswerText` callers so nothing is left on the old names.

A test should check that, for a given short question, blank id and pair content containing "|", the filled answer string matches what the view produced before. That should hold for both the original-answer and redo branches. It should also check that the question body is rendered at 16 dp, and that the first and right answers are rendered at 13 dp in their respective colors under their prefixed tags.